On the remote's control board, if I hold the left arrow right at the edge of the screen, the side menu's edge grabs the touch after a moment. From then on the arrow never stops: it keeps sending left key presses even after I lift my finger, and the TV keeps moving. A held arrow should always stop cleanly once its touch ends.

The direction buttons view starts a repeating press on ACTION_DOWN and calls stopPress() only on ACTION_UP. A parent such as the DrawerLayout can intercept the gesture partway through when the finger sits near its edge. When that happens, the button gets ACTION_CANCEL instead of ACTION_UP, so stopPress() never runs and the repeat keeps going. The fix is to let ACTION_CANCEL fall through to the same stopPress() branch as ACTION_UP. Any other path that ends the touch, such as the view being detached, probably deserves a look later, but cancel is the case that actually hits users. I prefer this to asking the parent to disallow intercepting the touch, because the drawer should still be able to take over from the edge.

The test needs a touch at a chosen x position, since the existing touch helper always sends x = 5 relative to the view. I'll pull out a touchAt helper that takes x and have touch delegate to it. The test opens the main screen, expands the board, finds simple_arrow_left's location in the window, and sends DOWN to the decor view near the arrow's left edge. It waits for "key NRC_LEFT-ON", lets the drawer peek, then sends UP and expects "key NRC_LEFT-OFF". Last, it checks that the count of "key" commands does not grow over the next second, which pins down that the repeat really stopped.